The UI tests press buttons, menu rows and cards in a way no user can: they fire click handlers directly, even on views that are disabled, hidden or never laid out. Taps should go through real touch handling, so tests fail when a user couldn't actually press the element.

Everywhere these tests need to press something, they call performClick(). That includes the member menu rows in rvMenu, the card found by tapCard by walking up to the first parent with a click listener, the login button, and dialog confirm buttons. performClick() calls the view's OnClickListener straight away. It ignores whether the view is enabled, visible, covered by another view, or even given a size on screen. So a test can pass while the real screen would not respond.

I want one extension, tap(), that sends a touch down and up at the view's centre through the normal dispatch path. I will replace every performClick() call in the shared base class and in each test class with it. A tap on the view itself, rather than a root-level hit test, still suits the parent-walk in tapCard: the parent that owns the listener is what gets the touch. The menu rows also need care. Positions like 8 are scrolled to first, and the view must be laid out before the tap, which the existing idle calls probably cover. The helper should fail loudly on a disabled view or one with zero size. A test should confirm that tapping a disabled view leaves the page unchanged.